The health screens in the app toggle their views with bare numbers. They pass 0 and 8 to setVisibility and compare getVisibility results against the same numbers. In CategoryLoadTask, the tab listeners, the search and medical-check load tasks, and the detail toggle listeners, a reader has to remember that 0 means visible and 8 means gone. One listener even carries a comment to say so. I want every one of these calls to state the visibility by name, so the intent is clear at a glance and a wrong number is easy to spot. Behaviour must not change.

Today CategoryLoadTask.showCategory hides contentLayout with setVisibility(8). It then shows searchLayout with 0 when the list is null or empty. Otherwise it hides searchLayout and reveals ingredientList, performanceList or classifiedList with 0, depending on type. onPreExecute checks getVisibility() against 8 and 0 before flipping contentLayout and searchLayout. The logic is correct, but the literals carry no meaning. In TabChangeListener3 the only thing explaining them is a comment, "0 is View.VISIBLE and 8 is View.GONE". The same pattern repeats across SearchTask2, SearchLoadTask, MedicalCheckLoadTask, EncyTabChangeListener and the two toggle click listeners.

The fix is to use android.view.View's own VISIBLE and GONE constants. These are the framework's definitions of exactly those values, so nothing changes at runtime. I considered adding local constants or a small helper such as a show/hide method. That would add indirection and leave each class with its own vocabulary, when the framework names already say everything. The files that don't yet import View need that import; the toggle listeners already use View as a type. Once the names speak for themselves, the explanatory comment in TabChangeListener3 is redundant and can go. I also need to keep every comparison exact. A check against 8 must become GONE, not "not VISIBLE", because INVISIBLE (4) would behave differently. Since no call in this group uses 4, I won't introduce INVISIBLE anywhere.

Other classes in the package probably use the same literals, so a search for setVisibility(0/8) and getVisibility() == comparisons is worth doing to catch the rest. A test isn't strictly needed for a constant swap. If one is added, it should pin showCategory's outcomes: for a null or empty list only searchLayout is VISIBLE and contentLayout is GONE, and for "ing", "per" and "cla" the matching list becomes VISIBLE while searchLayout is GONE.